The date-selection screen builds its year, month and day strings in a roundabout way. Each number is wrapped in a StringBuilder and immediately converted back to a string before it is formatted or stored. That adds noise to otherwise simple code and makes the date-picker logic harder to read and review. I'd like that string construction simplified to the plain form, as part of a wider tidy-up of similar redundancies such as needless casts and boolean ternaries. The lists and the selected text must come out exactly as they do now.

Right now `fillMonthItems`-style loops, `fillDayItems`, the year list population and `setSelectedDate` all turn an int into a string through `new StringBuilder(String.valueOf(x)).toString()`. The builder is created with the already-converted string and nothing is ever appended to it, so the call produces the same string that `String.valueOf` already returns. The result then goes into `AppUtils.formatDateUnit` for month and day, and straight into `yearItems` and `yearText` for the year. No behaviour depends on the wrapper. It is pure noise and probably an extra allocation per item.

I'll replace each occurrence with a bare `String.valueOf(...)`. I'm keeping `formatDateUnit` exactly where it is, because it is the thing that pads month and day units and it still needs a look if anyone questions its output. Inlining string concatenation with "" would also work, but `String.valueOf` is already there and states the intent directly. The loops and bounds stay as they are: month runs 1..maxMonthInt, day runs 1..maxDay2, and year runs from `maxYear()` down to 1900 without clearing `yearItems`. The descending order, which `yearIndex` relies on, is untouched.

The same cleanup pass touches other files, removing redundant `(String)` casts on a typed `Map<String, String>` and a `!x ? true : false` ternary. Nothing else has to change here. A test should pin down that the year, month and day lists and the three text fields hold identical strings before and after, for example that the first year item equals `String.valueOf(maxYear())`. The month and day lists should also keep the same length and formatted values.